The tube episode slide-play pager pages sideways, as a standard horizontal ViewPager does. The episodes should be swiped vertically, one photo a page, in the same way as other slide-play screens. Code that works with vertical pagers should also be able to accept this pager.

GzoneTubePlayViewPager currently extends androidx's ViewPager. It holds the photo list, the source type, the shared GlobalPlayParams, and whether a page may start now. Because its parent is the horizontal pager, swipes between episodes go left and right. Nearby code, such as the music sheet's presenter bag, probably types its pager field as com.kwai.library.widget.viewpager.VerticalViewPager, so this pager cannot be handed to those consumers. The simplest fix is to change only the superclass and the import and keep the fields unchanged. I prefer this to rotating or wrapping a horizontal pager.

Things still need a check. Code that calls ViewPager-specific methods or adds horizontal page-change listeners on this class may have to move to VerticalViewPager's equivalents. Casts to androidx ViewPager will break. Layout XML that uses this class needs a look. A test should confirm that a vertical swipe moves to the next photo and that the list, sourceType and globalParams are kept across pages.